Many DAO classes split large ID lists into chunks by hand so queries stay under the database parameter limit. Each one repeats the same partition-and-accumulate loop, and some use a helper that collects results through a void callback. The transport lookups should use the same shared select-in-chunks approach as the other DAOs. That keeps the chunking behaviour consistent and the code shorter and easier to maintain.

Right now the criteria search in TransportDao returns straight away when transportIds is null. Otherwise it copies the collection into an ArrayList, partitions it with ListUtils.partition by MAX_NUMBER_OF_PARAMS, runs searchByCriteria for each chunk with a rebuilt criteria, and appends everything to a local list. selectTransportToTicketLinksByTicketIds does the same job differently: it calls applyMethodWithStringCollectionArgumentAndThatReturnVoid and lets the lambda fill an outer list as a side effect. Landscape, Release, Tag and TrackedObject have the same pattern, and I'm moving all of them onto one returning helper in AbstractDao, selectInParts. In TrackedObjectDao that means renaming the existing selectInChunks.

I'm not keeping the void-callback helper with a captured list, because a function that returns each chunk's results says the intent directly and avoids mutation inside lambdas. The null check on transportIds stays in the caller, since null means "no ID filter" and is different from an empty list. I need to confirm how selectInParts handles an empty or null input. Tag used to return an empty list early for empty groupIds, so the helper should probably do the same and not query with an empty IN clause. Once the loop is gone, the ListUtils import is unused. ArrayList may still be needed elsewhere in this file, so I'll check before removing it. Tests should check that input larger than MAX_NUMBER_OF_PARAMS is split, that results from all chunks are concatenated in order, and that null transportIds still skips chunking.